The notification-building code in the player notification classes calls NotificationCompat.Builder through single-letter methods such as u, D, z, q and c. They say nothing about what they set and tie the code to those names. Readers and maintainers cannot tell what each notification configures. The calls should use the standard, readable builder method names, and each notification should come out exactly as it does today.

Right now PlayerNotification builds the floating-video notification with calls like builder.u(0), builder.D(icon), builder.z(true), builder.q(text) and builder.c(). From the arguments I can see what they map to. u(0) is setDefaults(0) and D is setSmallIcon. z is setOngoing, q is setContentText and B is setPriority. l takes the channel id string, so it is setChannelId. I is setWhen with the current time. C and A are setShowWhen and setOnlyAlertOnce. k takes "service", which makes it setCategory. y is setNumber, H is setVisibility and c is build.

I'll swap each call for its named equivalent and leave the arguments, order and API-level guards alone. The video_float_channel string has to match the channel created earlier. I want to map these carefully, because C and A both take booleans here (true and false), and a mix-up would flip setShowWhen and setOnlyAlertOnce. ModernNotification and LegacyNotification use the same names, plus t, s, p, G, r, F and o for the custom views, content intent, ticker, title, subtext and content, so they get the same treatment. ShortcutUtil's f and e become setShortLabel and setLongLabel. A test could build each notification and check that the channel id, ongoing flag, priority, showWhen and category match what they are today.